Editing a user's attributes (full name, description, email, password rules and similar) wipes out when the account was created. Saving the form stamps the current time into the stored create time as well as the modify time. The create time should stay exactly as it was when the account was made, and only the last-modified time should move forward on each edit.

Right now updataAttributes in UserDataManager writes new Date(System.currentTimeMillis()) into both user_create_time and user_last_modify_time, and its Javadoc even says both timestamps become the current time. The neighbouring update method already writes user.getCreateTime() for user_create_time, with a comment contrasting itself with updataAttributes. So the fix is to do the same here: keep user_create_time from the loaded user and only refresh the modify time. I'll update the Javadoc to say lastModifyTime is ignored and the create time is preserved, and flip the other comment from "Unlike" to "As in".

The catch is where user comes from. If it's built through SecurityDataImpl.getUserFromRecord, that path never calls setCreateTime. getCreateTime() would then likely return null, and props.put with a null value would throw instead of preserving anything. So getUserFromRecord needs to copy userRecord.getCreateTime() the way getUserFromDB does, and its comment has to change too. A test should create a user, edit its attributes later, and check that the stored create time is unchanged while the modify time has advanced. It should also cover a user loaded from a record.